Tapping "recently played" on a user's own profile needs to open a full list of the games that user has played in ranked matches. There is no automated check that this screen opens and lists the expected games, so a regression would go unnoticed.

ProfileTest already covers the lobbies "view all" path: it opens the user's own profile, clicks through, checks that the shown fragment is LobbiesAllFragment, and waits for a tournament name from the backend routes to appear. The recently-played path needs the same coverage. It clicks the recentlyPlayed view, expects a ViewAllGamePlayed fragment, and then eventually finds "Block Drop" and "Word Weave" in its texts. I use containsAll because the order of the list is probably not something to pin down. The names probably come from the fake backend's data for user 1, which I still need to check.

For the test to run, ViewAllGamePlayed has to extend Hilt_ViewAllGamePlayed and stop extending Fragment directly. Presumably this is the same base-class form the other fragments use for Hilt injection in this test setup, but I still need to confirm that. Other files probably need matching backend or route support for the games list.